The reset-settings dialog action (code 6) launches a separate wrapper class that does nothing but construct a ResetSettingsJob and call it. This is one more type to keep in sync with the job itself. The reset job should be launchable directly as the dialog's launch block, with the reset behaving exactly as it does now.

In this file, ResetSettingsCoroutine is a suspend (CoroutineScope) -> Unit. It takes the view model and an unused continuation, and its invoke just builds a ResetSettingsJob(viewModel) and calls its operator invoke. DialogActionListener passes a new ResetSettingsCoroutine(vm, null) to l3.R0 on the view model's scope. The wrapper adds nothing. So I am making ResetSettingsJob itself implement the suspend function type, with a (owner, continuation) constructor and an invoke(scope) that delegates to its existing suspend operator invoke(). Then I can delete the wrapper class and fix the file header comment, which should now list only codes 3 and 9.

Keeping the NonCancellable body in one place means the launched path and any direct caller share the same reset. Other things need updating too. DialogActionListener needs its ResetSettingsCoroutine import removed, since it already imports ResetSettingsJob, and its construction switched to the job. Any other call site that builds ResetSettingsJob(owner) with one argument needs a look, because that constructor signature is changing. A test should check that dialog code 6 still runs the reset on the view model's scope and that the reset still finishes when the caller is cancelled.